In HIStateFactory, the local holding the ghost mapping's class list is called `classifierClasses1`. The name is meaningless and reads almost the same as the `classifierClasses` parameter it is passed into. It should say what the list holds, so the ghost-program lookup is easier to read and review.

The code takes the classes from `ghostAutomatClassToProgramTypeMapping`, falling back to an empty list when the mapping or its content is null. It passes that list as `classifierClasses` to `getIndexOfClassifierClass` to find where `maxClassifierClasses` sits. That index is then used to look up the parallel `programTypes` list and get `ghostProgramId`. The problem is only the name: `classifierClasses1` looks like a leftover duplicate. A reader can't tell it is the ghost mapping's list rather than some other classifier list. `ghostMappedClasses` matches the nearby `indexGhostMapped` and the comment about parallel lists.

This is a local rename across two adjacent statements. I change the declaration and its one use, and nothing else. Behaviour stays the same: same null fallback, same -1 when `maxClassifierClasses` is null, same `getOrNull` lookup. No test is needed beyond the existing ones still compiling and passing.